The upload code takes a bare integer named `i` that decides whether an upload is a mask or an original. The name says nothing, so readers must dig through the KDoc and callers to learn what it means. Please give it a name that states its purpose, without changing any behaviour.

Right now `UploadTask` takes a constructor parameter `i`. In `run()`, after a successful response, it checks `i == 0` to decide whether to save the mask key via `model.saveMaskKey(data.key)`. The KDoc explains that 0 means a mask upload, from UpImageMakeConfigurer, and any other value, such as UpImageDataHandler's 1, means an original. `ChangeBgViewModel.uploadImage` passes the same `i` straight through. The behaviour is fine; only the name is opaque.

I'll rename it to `uploadType` in the constructor, the KDoc, the comparison, and the `uploadImage` signature and forwarding call. An enum or sealed type would be more expressive, but that changes the signature every caller depends on. A rename keeps this change purely cosmetic. Any caller that passes the argument by name would break, so I still need to check whether any use `i =`. A test should confirm that type 0 still saves the mask key before `onMaskUploaded`, and that 1 does not.